The channel context menu decides between offering "Switch to Grid Mode" and the switch back to list by comparing the view mode to a bare 0, with a comment explaining that 0 means list. This is fragile and obscure. It should read against the channel list's named list-mode value so the intent is clear and stays correct.

Right now the menu builder in ChannelMenuItem checks viewMode == 0 and relies on a comment to say that 0 is list mode. Any other value falls into the else branch, which I take to be the grid-mode switch back to list. The magic number duplicates knowledge that probably belongs to the channel list view. If that numbering ever changes, this check silently offers the wrong toggle. ChannelListView.ViewMode.MODE_LIST is the named value to compare against, so I'll use that and drop the explanatory comment. I'll keep the note that anything other than list counts as grid.

Behaviour should be identical as long as MODE_LIST equals 0. I still need to confirm that, and confirm that viewMode's type compares directly with it. Nothing else in this file needs to change. A test should pin down that MODE_LIST yields ACTION_SWITCH_TO_GRID with "Switch to Grid Mode", and that a grid value yields the other option.